The device cards list has three problems. Each adapter creates its own large pool of background threads, and most of those threads stay alive forever after the work ends, so threads pile up as adapters are created. Dragging a card to reorder it moves the wrong item: the card at the drop spot jumps to where the drag began, instead of the dragged card moving to the drop spot. Binding a device whose type is missing crashes when the long-press handler is set up. Idle background threads should be released, reordering should follow the user's drag, and typeless devices should show without crashing.

Both constructors build a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive, and a bounded queue of 80. The keep-alive only applies to threads above the core count, so once up to 60 core threads have been started they never go away. Every adapter instance builds its own pool, so creating adapters repeatedly probably leaves many idle threads behind. I want to keep the capacity behaviour as it is: 60 running, 80 queued, up to 20 extra threads, and rejection after 160 in flight. What changes is that core threads also time out, by calling allowCoreThreadTimeOut(true) in both constructors. The keep-alive is positive, so the call is valid, and the pool starts threads again when new tasks arrive. I considered shrinking the core size instead, but that would change the queueing limits the comment describes. I also need to update that comment so it says that all threads, core ones included, stop after 10 idle seconds. The comment sits only above the first constructor, but both constructors need the call.

onItemMove currently reads the device at toPosition, removes it, inserts it at fromPosition, and reports notifyItemMoved(toPosition, fromPosition). That moves the drop-target item into the dragged slot, which is the reverse of the user's gesture. The fix is to take the item from fromPosition, insert it at toPosition, and notify with (fromPosition, toPosition), matching RecyclerView's contract. The guard on pagerHomeTabActivity stays as it is: without it the method still returns false and does nothing.

setLongClickListener calls equalsIgnoreCase on device.getType() directly, so a null type throws. I'll check for null before the four type comparisons. A device with no type then simply gets no long-click listener, which matches how unrecognised types are already treated. I'm not sure whether other places in this adapter also dereference getType() without a check. That still needs a look, but I'm keeping this change limited to the long-click path.

Tests should check that dragging from position 0 to 2 puts the original first device at index 2 and shifts the others up, and that the move notification carries (0, 2). They should check that binding a device with a null type does not throw and leaves no long-click listener on its image. For the pool, a check that allowsCoreThreadTimeOut() is true on an adapter built by either constructor is enough.